Subscription holders across the codebase use an opaque type, `d37`, with cryptic methods `d` and `a`. This makes disposal code hard to read and inconsistent with standard RxJava. Subscription bookkeeping should use RxJava's own composite disposable type directly, with its normal method names.

Right now `ExploreImmersiveLingerLogger` builds a `d37()` in its init block. It registers `compositeDisposable.dispose()` to run when `releaseCompletable` completes. Then it passes the hidden-events and shown-events subscriptions to `d(...)`, which is unclear by name but is apparently a bulk add. The `addTo` and `plusAssign` extensions are typed on `d37` and call `a(...)`, which is a single add. This pattern repeats in the tweet view binders, the filter lifecycle binder and the subscriptions sign-up delegate.

I'll switch every `d37` construction to RxJava's `CompositeDisposable`, `d(...)` to `addAll(...)` and `a(...)` to `add(...)`, importing `io.reactivex.disposables.CompositeDisposable` and dropping `unnamed.d37` imports. A wrapper with nicer names would keep an extra layer nobody needs. The extension functions have to move in the same step so that `addTo` and `+=` still compile for callers. Behaviour should stay the same: subscriptions are held until the release or the returned `Disposable` is disposed. A test should confirm that completing `releaseCompletable` disposes both visibility subscriptions.